Two tests on the stores screen, the one about the last row when only the inline slot flag is on and the one about the row after the inline slot opening the offer it shows, each repeat the same setup. Both set the ad frequency to 1, open the stores grid, tap the first store, wait for the offers screen and wait until four offer rows are laid out. If this navigation changes, it has to be fixed in both places, and the copies already wait with different descriptions. The setup should live in one place so both tests stay in step, with no change to what either test asserts.

Today the inline-slot tests each build the same state by hand. They set AppConfig.adFrequency to 1 and call openStores(). They click the view holder at adapter position 0 in the grid. Then they wait until shown() is an OffersFragment, look up ViewIds.offersList, and wait until the adapter is set and position 3 has a view holder. Only after that do they diverge. The first test reads the title at row 3 and expects "Ramadan basket". The second checks that the item count is 4 and clicks row 3. The duplication is all preamble, and the wait messages have already drifted, "the last row" in one and "the offer rows" in the other.

I'll pull the preamble into a private helper that returns the offers RecyclerView, with a short comment saying it gives the first store's offers with the slot at row 1 once all four rows are laid out. The frequency setting goes inside the helper, because it is part of what places the slot at row 1. The feature flags stay in each test, since which flag is on (inlineAdSlotEnabled versus inlineAdEnabled) is exactly what separates the two cases, and each test's finally block resets its own flag. Hiding the flag would make the tests less readable. Putting the whole thing in a @Before would be wrong too, because other tests in the class don't want this state.

One thing to keep in mind: adFrequency was never reset in a finally block before, and it still isn't. I won't change that here. The helper must keep waiting for position 3, because both tests index row 3 right away and would fail nondeterministically without it. No production code changes. The tests themselves are the check, and they should pass with the same assertions as before.